The clear-download-progress fragment declares its binding with a generic shared type instead of the binding that belongs to its own layout, fragment_clear_download_progress. It should be typed by that layout's own binding, so its views and variables are reached with the right type.

Today ClearDownloadProgressFragment declares its binding as PageContentBinding but inflates R.layout.fragment_clear_download_progress through FragmentBindingProperty. The declared type does not come from the layout being inflated. Other fragments have the same mismatch: MarkdownFragment uses ContentBinding, SignUpFragment uses FormBinding, SplashFragment uses AbstractBinding, and so on. I am moving all of them to the per-layout binding class for the layout each one inflates. For this fragment that class is FragmentClearDownloadProgressBinding. It exposes appBar, list and the title, item, expanded and index variables. Keeping a shared base type would hide those fields and tie several layouts to one class. Each layout having its own type is also the pattern the rest of the fragments are adopting.

Here the change is an import and the property type. I still need to check that every place in the fragment that touches binding members (probably list for the adapter, and the app bar) compiles against the new type. The app bar can be null in the base class, so any code that reaches through appBar has to allow for that. A test should inflate the fragment and check that the binding is a FragmentClearDownloadProgressBinding whose list shows the adapter.